The whale reader list fragment, like its sibling list fragments, no longer builds against the reworked base fragment API: it reads UI visibility as a property and fetches the recycler view through a getter. It should build again while keeping its behaviour: only the visible list scrolls to the top.

Right now `onScrollTopEvent` reads `isUiVisible` as a property. `initRecyclerView` hands `getRecyclerView()` to `RecyclerHelper` even though the same view already arrives as the `recyclerView` parameter. The shared base fragment is probably changing so that visibility is a plain function rather than a getter, and Kotlin can no longer use property syntax for it. That breaks every fragment that reads `isUiVisible` this way, so I call `isUiVisible()` here. The same edit goes into the search, collect, center, home, product and other whale list fragments. For the recycler, I use the parameter directly rather than keep calling the base accessor. It is the same view, and this removes a dependency on an accessor whose Kotlin form may change.

The behaviour has to stay exactly the same. Every subscribed instance receives `WhaleScrollTopEvent`, and only the one currently visible calls `scrollToPosition(0)`. A test should check that a hidden instance keeps its scroll position and the visible one jumps to position 0. It should also check that the adapter and spacing decoration still attach to the list.